The field in BaseActivity that caches the dialog builder is named as though it were a dialog itself. This misleads readers about what showAlert reuses. It should be named for what it holds, with no change in behavior. The vague local names in the power-info parsing code should get the same clarity.

Right now BaseActivity keeps a private AlertDialog.Builder in a field called alertDialog. showAlert creates the builder lazily the first time it runs. On every call it sets the title, the message and a "确认" positive button, then calls show() on the builder. Because the field is named alertDialog, it reads like a reference to one shown dialog that could be dismissed or checked. It is really a builder, and each call to show() on it makes a new dialog. I'm renaming it to alertDialogBuilder so the name matches the type and the comment about showing a new dialog reads correctly.

This is only a rename. The null check, the lazy creation and the show() call stay as they are. The field is private, so nothing outside this class refers to it, and I only need to change the uses inside showAlert. In the same pass I'm giving clearer local names in PowerInfo's line parsing (lines, line, keyValue) and in PowerInfoAnalysis (result). No test is needed beyond confirming the project still compiles and an alert still appears.